When a user adds a device to a location that qualifies for the premium service add-on, the app cannot open the premium add-on screen the normal way. That screen is not part of the build today. It is reached only by looking it up by name with a hand-assembled arguments bundle. The premium add-on screen should build with the rest of the app, and the add-device flow should open it directly. The user still reaches it with the same arguments: recurring plan, location id and device type.

PremiumServiceAddOnFragment does not compile against the current code. It imports analytics.AnalyticsTracker and utils.UrlHelper, which the project now provides as app.analytics.SnowplowTracker and util.SetupUrls. It calls currentDeviceType() when adding PlaceCanaryFragment, but nothing defines it. Its onError takes a nullable String, which probably no longer matches the StatusCallbacks signature. The confirm button also calls DialogFactory.showActionInputDialogWithDefaults, and the factory probably now names that showActionInputDialog. I'll bring in the renamed classes with import aliases, so the body keeps using AnalyticsTracker and UrlHelper unchanged and the fix stays small. I'll define currentDeviceType() as a private helper that reads the "device_type" argument and falls back to 0 when arguments are null. I'll make onError's parameter non-null. The isNullOrEmpty guard still works on a non-null String, so an empty code still sends no request.

Once the fragment builds, AddADeviceFragment can drop the screenByName lookup and the Bundle it copies and fills with "recurring_type", "location_id" and "device_type". It will call PremiumServiceAddOnFragment.newInstance(arguments, sensorCount, locationId, membershipPlan) directly. I still need to confirm that newInstance writes the same keys, so currentDeviceType() and the other readers see the same values. A test should check three things. Opening the add-on from AddADeviceFragment yields a fragment whose "device_type" equals sensorCount. currentDeviceType() returns 0 with no arguments. Submitting an empty code from the confirm dialog makes no request.